In the table-refresh code for formations and TD groups, the chosen formation is looked up in the selected year node twice: once to test that it exists and again to use it. I want a single lookup, with a missing year or formation still leaving the table alone.

In both majTableFormation and the TD-group refresh further down, the code fetches the year node from commandes.nBase using the value of cYears. It then calls nYears.getChild with the cFormations selection inside the if condition only to check for null. After that it calls getChild again with the same key to get nFormation. That double lookup is wasteful. It also keeps the combo-box read and the child search in two places that have to stay in step.

I'll compute nFormation once, before the check, with a conditional expression that gives null when nYears is null. The guard then becomes a single null test on nFormation. The table-building body can stay as it is because it already works from nFormation. The outcome for a missing year or a missing formation is unchanged: the block is skipped. A test should cover three cases per method: the year is absent, the year is present but the formation is not, and both exist. In the first two the table should be left untouched; in the third it should be filled.